When a SOAP 1.2 fault detail assertion expects specific detail content, a fault that has no detail element at all still passes. An expected, non-empty detail must fail the check when the fault carries no detail. Otherwise tests silently accept wrong faults.

In Soap12FaultDetail the match logic compares the detail only when faultDetails is non-null and fault.hasDetail() is true. If the fault has no detail, the whole comparison is skipped and result keeps whatever value the code and role checks left. So an assertion expecting detail text passes against a fault lacking any detail. I want that case to fail explicitly. If faultDetails is non-empty and the fault has no detail, result becomes false. Otherwise, when faultDetails is non-null, the detail comparison runs as before.

I use StringUtils.isNotEmpty from commons-lang rather than a plain null check. An empty expected string probably means "don't care," and that case should not fail when the fault has no detail. The catch is that an empty-but-non-null faultDetails with no detail now falls into the else branch, where fault.getDetail() may be null. I still need to check how the serialization path below handles a null Detail.

Tests should pin down three cases:
- Expected detail with no fault detail fails.
- Matching detail passes.
- A null or empty expectation with no detail does not throw.